In the test screen, the "reset QR code" action computes a code (falling back to a default) but never passes it on, so the service doesn't know which QR code to reset. The result callback also crashes when the service returns nothing. Separately, the app-settings button doesn't open the settings page. All three should work.

Right now the reset handler builds inParams with only "size" and "url". The code field, which falls back to "5b9f979524e688885e1b4b4e" when empty, is computed and then never used, so the reset request has no target. I'll put it in inParams under "code", next to size and url. In the subscriber's call, result[0].get("image") is read with no checks. A null array, an empty array or a null first element would probably throw. I'll return early in those cases. That leaves the displayed bitmap and the stored code unchanged, which is better than crashing in a test screen.

The settings button calls goPage with a leading space before "cmp://", and that likely stops the route from matching. I'll remove the space; trimming at the call site is simpler than changing the router. A test should check that "code" is in the request parameters, that an empty result leaves state untouched, and that the settings button opens the settings page.